StarQuestionJsonAdapter still refers to the star question's reference field by the snake_case name `ref_question`. This no longer matches the model's camelCase property, so the adapter is out of line with the other question adapters. It needs to build and serialize StarQuestion against `refQuestion`.

Right now StarQuestionJsonAdapter builds StarQuestion with the named argument `ref_question = refQuestion`. In toJson it reads `value.ref_question`. The local variable is already `refQuestion`. SmallImageSelectQuestionJsonAdapter already passes `refQuestion = refQuestion` and reads `value_.refQuestion`. So the star adapter is the odd one out. The property is probably being renamed to camelCase on the StarQuestion model, or has been already. If so, the named argument and the property read both stop compiling.

I only touch the two Kotlin-side references. The JSON key stays "ref_question" in `writer.name("ref_question")`, and the reader options presumably still match it, so the wire format is unchanged. A @Json annotation isn't needed here because the adapter is hand-written and maps the key itself. I still need to check the StarQuestion class and any other callers of `ref_question`. A round-trip test should pin that "ref_question" in the input ends up as `refQuestion` and is written back under the same key.